When the data provider hands the tendency fragment an empty or null symbol code, the fragment still overwrites its stored symbol (and, when rebinding, its market type) before giving up. Later quote callbacks then compare against a null or wrong symbol and can crash or refresh for the wrong instrument. The refresh check also compares refresh-key strings by identity and assumes symbol info is always present, so it may fire needlessly or throw. The fragment should keep its last good market and symbol when given an invalid one, and should refresh only when the key's content actually changes.

In the initial setup path and in bindSymbol, the fragment reads marketType and symbolCode straight into its fields from dataProvider and then returns early if the code is null or empty. That early return leaves the fields holding the bad value. refreshIfSameSymbol later calls symbolCode.equals(stockNo), which throws if symbolCode became null. Even when it doesn't throw, the fragment's notion of "current symbol" no longer matches what quoteManager has subscribed. In bindSymbol the market type is also overwritten before the check, so a rejected rebind can leave a mismatched market/symbol pair.

My fix is to read the provider's values into locals, validate them, and commit them to the fields only after the check passes. In bindSymbol I do the commit after the pending REFRESH_CHILD messages and bindTask callbacks are removed and right before subscribing, so the fields change exactly when the new subscription starts. In the setup path only the symbol code needs this guard, since the marketType assignment happens before the check and I'm leaving it there. I could null-check symbolCode inside refreshIfSameSymbol instead, but that only hides the stale state rather than stopping it.

The refresh check itself has two problems. It compares marketRefreshKey and lastRefreshKey with !=, which tests reference identity, so equal strings from different objects count as a change. It also dereferences symbolInfo, which quoteManager.getSymbol may probably return as null. I'll use TextUtils.equals, which handles nulls. When symbolInfo is null I'll treat the key as unchanged by falling back to lastRefreshKey, so no REFRESH_CHILD is posted. Tests should cover three things. Binding an empty or null code after a valid one must keep the old marketType and symbolCode and raise no exception on later quote callbacks. A refresh key equal in content but a different instance must not post REFRESH_CHILD. A null symbolInfo must not crash or trigger a refresh.